The save-contact repository no longer lines up with the shared app config and failure response types. It reads the Hong Kong check in an outdated way and passes failure text under an old argument name, and the repositories disagree on that name. It should build against the current shared types and report failures exactly as it does today.

Today the repository picks the subscription endpoint when appConfig.isHK is true and saveContact otherwise. It builds a FailureResponse with responseDescription in two places. One is code 0 with "Response is Empty" for a 2xx reply that has no body. The other is response.code() with the error body's toString() (or "") for a non-2xx reply. Sibling repositories pass the same text as message or responseDescription, so the shared FailureResponse probably now takes it under one parameter, body. appConfig probably exposes the HK check as a function rather than a property.

I'll switch this file to isHK() and body. I'll keep the endpoint choice, the code values and the strings exactly as they are, because the aim is alignment, not new behaviour. I considered keeping responseDescription through an alias constructor, but that would keep the naming split alive. The register, member-id, message-box, L-two and account-binding repositories need the same rename. Tests should pin down three things. With HK on, the call goes to subscription, and otherwise to saveContact. An empty 2xx body gives code 0 and "Response is Empty" in body. A non-2xx reply carries its HTTP status as the code.